The ad service interface declares its Retrofit calls as returning a type called c_2, imported from a package named f. That name is unclear, and it makes the four endpoints (more ads, cos offers, user action, feed ads) hard to read and hard to use from callers. They should return plain RxJava Observables, like the rest of the app's API layer is being moved to, so callers can chain standard operators.

Today AdService imports f.c_2 and declares getMoreAds, getCosOffers, postUserAction and getFeedAds as returning c_2 wrapping ApiResponse. AdRepository, the app's own API interface and DetailRepository are moving from f.c_2 and the single-letter operator names to rx.Observable, Subscriber, Func1 and map. If this interface keeps c_2, every caller in the repository still has to deal with that unclear type. I will swap the import for rx.Observable and change only the return types. The paths, headers, @Path and @Header parameters, and the generic payloads (List of AdGroupInfo, CosAd, FeedAd, and the raw ApiResponse for postUserAction) all stay as they are.

One thing still needs a look: the Retrofit instance probably has to have an RxJava 1 call adapter factory registered, or these methods will fail when they are called. The repository code that subscribes to these calls also has to use Observable's method names. A test should stub the HTTP layer, call each method, and check that it emits the parsed ApiResponse once, with the head_info header and the path segment filled in.